The Robolectric game tests each carry their own copies of the same player steps: starting level 1 from the menu, opening level n directly, tapping a button on the top scene, reading the HUD and counting the ads shown. Each test class also resets the resources manager by hand, some in setup and some in teardown. These copies have already drifted apart. Every test should get these steps and a clean starting state from the shared game driver, so a new test cannot forget the reset.

Right now PauseAndStoreTest and LevelEndTest call ResourcesManager.reset() in @Before, and LevelContentTest calls it in @After, because the manager outlives an activity and a reached checkpoint would otherwise carry over. Each class also has its own playLevel1, playLevel or play, tapOn, hud and adsShown, and they differ. One playLevel1 taps the fixed point 300, 590 for the first level button and casts scene() to LevelScene2. LevelContentTest's play returns manager().level instead. One hud returns a List and another returns a String. I am putting the reset into the GameDriver constructor, before the activity is built, so every test that makes a driver starts without an earlier checkpoint. Tests that reset in teardown can drop it.

I am moving the steps into GameDriver. playLevelOne will tap the first LevelButton found on the scene rather than a fixed coordinate, which survives a layout change. Both level helpers will return manager().level. tapOn will always take an explicit index. hud will return the List, and adsShown will count "shown" entries in the "Ads" log through ShadowLog. The callers then switch over, and their now unused imports of ResourcesManager, MusicManager and PhysicsEntity go too. Other test files probably need the same switch. This is not a behaviour change. The existing tests should pass unchanged, especially level 3's death-and-retry-from-checkpoint test, which needs the state to be fresh.